In the 晒物 hot feed, reloading with the hot button while a page is still loading makes later pull-to-load skip pages. Leaving the screen mid-load can also crash it. A reload should page on from its own first page, and leaving should be harmless.

Right now the background load task bumps `target.mPageIndexGlobal` inside its background work as soon as `getData` returns a non-empty list. If the hot button reloads while an older page request is still in flight, the old task still increments the shared counter when its response comes back. The new load's paging then starts from a page index that is too high. Nothing stops a running task when the activity is destroyed either. Its later work probably touches views and fields that `onDestroy` has already cleared, for example `mWaterFallList` is set to null.

I'll move the increment into `onPostExecute` and cancel `mTask` in `onDestroy`. A cancelled AsyncTask never runs `onPostExecute`, so a superseded or orphaned load can no longer move the counter. Tying the increment to delivery also fits the model better: the page counts only once it is shown. It still needs checking that the hot button's reload cancels or replaces `mTask`, so that the stale task is actually cancelled. `MyShaiwuListActivity` has the same pattern and gets the same fix.

The test should stall a page-3 request behind a held connection, trigger the hot reload, then release the stale response. After that the list should be back to one item, and the next pull should load the reload's second page. Destroying the activity mid-load should throw nothing.